The home screen never finds out where the device is. The near-you and trend pages read a latitude and longitude through User, but nothing on the main screen fills them in. Distances therefore only appear if something else happened to store a position first. A new user who opens the app should be asked for location (and camera, which the add-ad page needs) and answer once. The device's last known fix should then be kept so the near-you page shows real distances. The main screen tests should exercise that path the way a new user meets it, not seed the position by hand.

Today the test helper `main()` grants CAMERA up front and builds MainActivity with `setup()`. `setPosition` writes latitude and longitude strings straight into User, so the tests pass even though the activity never reads the device's location. Now MainActivity asks for fine and coarse location when coarse is not granted. Once granted, it takes the newest last known fix from the enabled providers and stores it through User. A grant also makes the screen again. The old test would still pass by writing User directly, but it would prove nothing about the real flow, so the test has to change with it.

For `main()` I start with nothing granted and answer requests the way a user does. In a loop I take the current activity from the controller and read its shadow's `lastRequestedPermission`, stopping when there is none. I record the permissions, grant them on the application shadow and call `onRequestPermissionsResult` with all-granted results. Then I wait until `controller.get()` is a different instance, since a grant makes the screen again. The remade activity has a fresh shadow, so the loop ends when the new screen asks for nothing more. Afterwards I assert that the permissions asked across all rounds are exactly CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That pins down that the screen asks for location, and that camera is still asked for, without fixing their order or how they are grouped. The activity's comment says Android runs one request at a time and re-asks a dropped one after the pending one is answered, and the loop copes with either order.

`page(i)` currently calls `viewPagerAdapter.getItem(i).requireView()`. After recreation that is probably unsafe: `getItem` on a FragmentPagerAdapter usually builds a new fragment rather than returning the attached one. The pager restores its own fragments under the tag `android:switcher:<pager id>:<position>`. So I look the page up in `supportFragmentManager` by that tag, which gives the fragment actually on screen.

`setPosition` should feed the device, not User. I build a GPS Location with the given coordinates and the current time and set it as the last known location on the LocationManager shadow. `storePosition` only looks at providers from `getProviders(true)`, so GPS needs to count as enabled in Robolectric by default. That probably holds but is worth checking if the distance never shows. The arguments become Doubles, and both callers move from "30.01"/"31.0" to 30.01/31.0.

There is a timing edge in the near-page test. The pages load and ask the server while the location request is still open, so the first answer may come back without a distance. I fold "1.11 KM" appearing in the first row's texts into the wait condition. The later assertion then only checks the title, because the distance is already confirmed. The second test waits for a row count, not a distance, so it needs nothing beyond the new `setPosition` call. `User` is no longer imported here; PackageManager, Location and LocationManager are.

Elsewhere, PersonalInfoActivity now starts MainActivity after saving the profile, and the sign-up test checks the next started activity. That is the path a new user takes into this permission flow. The main screen tests should pin down the set of permissions asked, that the screen is remade after each grant, and that the stored fix drives the 1.11 KM distance.